Under the Robolectric test setup, network callbacks do not reliably reach the main thread, so screens such as login and the splash screen cannot update their UI or start the next activity. Callbacks should always arrive on the main thread, on devices and in tests.

Every service is built in getAPIService. That method sets the base URL, the OkHttp client and the Gson converter, but no callback executor. So it relies on Retrofit choosing one. On a device Retrofit probably detects Android and posts to the main thread. Under Robolectric that detection probably fails, and enqueued callbacks then run on OkHttp's threads. The login and splash screens touch views and start activities from those callbacks, and they expect to be on the main thread.

I could wrap each screen's callback in runOnUiThread, or add a test-only override. Setting the executor once in getAPIService, as a Handler on the main Looper, is simpler and covers every service. It also makes the device behaviour explicit instead of inferred. Synchronous execute() calls are not affected. Callbacks now sit in the main looper's queue, so tests must idle that looper, which waitUntil does. The tests should show that a correct login opens PreviewMenuActivity and saves the credentials, that refused logins show their snackbar, and that a saved login on the splash screen reaches the preview menu.